The share test opens the detail screen for SD1001 and checks that this hid appears in the shared link. SD1001 is probably also the record other tests lean on. It should prove the link carries whichever record is opened, not a value that happens to match the common fixture.

shareHandsTheLinkWithTheHidToTheShareSheet opens SD1001, taps header_share and reads the chooser intent. It checks that the wrapped send intent has the fixed subject and a text ending in the buy.html link with hid=SD1001. If the share code fell back to a default or cached id that happens to be SD1001, the test would still pass. That id is probably the one most fixtures use. I would rather point it at a second record, SD1002.

I only change the id passed to open and the hid in the expected link, and keep the subject text and query parameters as they are. That way the test pins down that the hid comes from the opened shendan. I still need to check that the test data behind open() has an SD1002 entry that renders and can be shared. Otherwise the click or the chooser lookup will fail for the wrong reason.